Multipart uploads from FileUploader are malformed. Each part's headers run directly into its content, with no blank line between them, so servers can misread plain form fields and file bodies or reject the request. Each part should follow the multipart format so both field values and files parse correctly.

Right now, when FileUploader adds a form field, it writes the boundary and then the Content-Disposition header. After that it writes a single LINE_FEED and the value. The file part does the same thing: one LINE_FEED after its Content-Disposition line, even though the comment says it "open[s] the ampty line", and then the raw bytes go to outputStream. Multipart requires the header block to end with an empty line. That means one line break to finish the last header and a second one to produce the blank line. With only one break, the value or the file content is read as another header line. The fix is to append LINE_FEED twice in both places before the content starts. This keeps the boundary and Content-Disposition lines unchanged.

Any other headers the file part writes before this point, such as a content type, probably also need a look. If one is written after Content-Disposition, the blank line must come after it. A test should build a request and check two things. First, each part has exactly one empty line between its headers and its content. Second, a server-side multipart parser recovers the field value and the file bytes, including for an empty file.